The live-stream category screen keeps its parsed categories in a shared store of its own. Other screens that load categories are moving to the shared channel cache. This listener should do the same, so that the kept categories, the category list it binds, and the first category whose streams it requests all come from one place. Filtering rules and request parameters stay as they are.

Right now LiveStreamsResponseListener parses the JSON category list. It drops any category whose lowercased name contains "adults" or "adult", and any whose loginPassword2-prefixed name is in the hidden list. It appends the rest to AppData.categoryItems, binds a SimpleTextAdapter over AppData.getCategoryItems(), and then builds a get_live_streams request using the id of AppData.categoryItems.get(0). The sibling listeners, for channels and movies, now write into ChannelCache.favouriteChannels or ChannelCache.historyChannels and read names back through the matching getters. If this screen keeps using AppData, the live flow reads a different list from the one the rest of the app fills. I point the add, the adapter source, and the category_id lookup at ChannelCache.favouriteChannels and getFavouriteChannelNames(). The class comment and the inline comment get the same rename. I am not adding clearing or dedup here, because that would change behaviour beyond the move.

The list is still appended to and not cleared, so entries already in favouriteChannels, possibly from ChannelsLoadListener, count toward get(0). An empty list still throws into the catch, and no stream request goes out. I still need to check that favouriteChannels holds an element type with public name and id fields, since ChannelsLoadListener reads categoryId instead. A test should pin down three things: filtered categories land in favouriteChannels, the adapter shows their names, and the request carries the first entry's id.